In the family-room user bottom dialog, the dismiss listener on the action list calls an opaque method, `S()`, on the dialog, so nobody reading it can tell what happens when the list closes. It should read plainly as dismissing the dialog, and its comment should match, so the intent is clear and easy to maintain.

The bind currently reads the cached tag as a list of action names and asks `dialog.createActionHandler()` for a creator. If there is none, nothing is shown. Otherwise it collects the non-null actions in their original order and passes them to `ActionListDialog.onActionClicked` with an `OnDismissListener` that calls `dialog.S()`. The comment repeats that cryptic name. From the context, closing the action list is meant to close the bottom dialog too, so the listener should call `dialog.dismiss()`. I update the comment to say the same.

I want the behaviour to stay identical, so I need to confirm that `S()` really is the dialog's dismiss before I swap it. Other call sites of `S()` probably need the same rename; that still needs a look. A test should check that dismissing the action list dismisses the bottom dialog, that a null handler shows nothing, and that names for which no action is created are dropped while the rest keep their order.